The fortune views set their text through `setText2`, a second, oddly named text setter on the shared holder base. Every text update in these views, such as status tips, date labels, button labels and descriptions, should go through the ordinary `setText` helper. This gives one clear way to set text and lets the duplicate name stop being used.

Right now `ZodiacFortuneView` and `FortuneCard`, both `BaseHolder` subclasses, call `setText2` for most of their text, though `FortuneCard` sets `fortune_number` and `fortune_direction` directly on their TextViews. That covers the loading tip "请稍后...", the failure tip "网络获取失败", the formatted `fortune_date` string, and in `FortuneCard` the `calendar_edit` label ("更换"/"编辑") and the description. Having two text setters on the base class with no clear reason for the second name invites inconsistent use. I want every caller on `setText`. I'm assuming it has the same (id, CharSequence) shape and behaviour, and I still need to check that in `BaseHolder` before swapping the calls one for one.

The surrounding logic stays the same. The empty-`dateName` guard still leaves the old date in place, and the visibility and drawable calls are untouched. Other `setText2` callers elsewhere probably need the same switch, and `BaseHolder` may then drop or deprecate `setText2`, which I still have to look at. A useful test checks that after the loading, error and date calls, each target TextView shows exactly the expected string.